The view binding class for the light box root layout in the wallet library does not compile. It imports the view binding base types from a bare `viewbinding` package and refers to the resource classes as `R$id` and `R$layout`, and none of these resolve in a normal Android build. The class needs to build against the standard AndroidX view binding library and the module's generated R class, so the wallet module compiles again.

Right now ActivityLightBoxRootBinding imports ViewBinding and ViewBindings from a package named just `viewbinding`, and it reaches resources through `R$id` and `R$layout`. Those `$` names are the JVM binary names of R's nested classes. Java source can't import or reference them that way, so `inflate` can't resolve the layout `activity_light_box_root`, and `bind` can't resolve `lightBoxWidget`. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to import `com.cylanix.core.libs.wallet.R` directly. Then the code can write `R.layout.activity_light_box_root` and `R.id.lightBoxWidget` the usual way. I'm keeping the hand-written binding rather than swapping in the build's generated binding, because the bind logic and the PayWithMyBankView lookup already match the layout.

This class is probably not alone, since other binding classes in the module likely share the same odd imports, so I'll check them. The module's build file needs a look too, to confirm it has the androidx viewbinding dependency and that the layout and id really exist in its resources. The attachToParent and missingId flows stay as they are. A test should inflate the layout and check that lightBoxWidget binds as a non-null PayWithMyBankView. A clean compile of the module is the main check.